The novel agreement screen, like several other novel screens, calls the shared Gson instance through single-letter methods (`j`, `s`, and elsewhere `k`) instead of Gson's real `fromJson` and `toJson`. These names are unclear to anyone reading the code, and they probably do not resolve against the standard Gson API. That makes the JSON parsing of the intent extras, the share payload and the statistics string fragile and hard to maintain. The screens should use the standard Gson serialization calls. Behaviour should stay the same.

In this activity, `onCreate` reads the `CHAPTER` and `NOVEL` bundles, pulls the JSON string out of a `StringBinder` under `PARAMS_KEY`, and decodes it into `Chapter` and `Novel` with `JsonUtils.getGson().j(...)`. The JavaScript interface decodes a share payload into `WebViewMenuBean.ShareBean` the same way. It serializes `statistics` and the menu bean with `.s(...)`. What these one-letter methods mean is unclear. Judging by how they are called, `j` is a class-typed parse, `s` serializes, and `k` in the sibling screens parses with a `Type`. Those correspond to `fromJson(String, Class)`, `toJson(Object)` and `fromJson(String, Type)`.

I'll switch each call to the matching standard Gson method and leave the arguments untouched. Gson overloads `fromJson`, so the `Class` and `TypeToken.getType()` call sites both resolve to the right overload. I don't want to add a wrapper helper. That would just swap one set of local names for another, and calling Gson's own API directly is the clearest option. The same substitution is needed in NovelBriefActivity, NovelSettingsActivity, NovelSettingActivity, NovelSaleTypeActivity and probably other files. Some of those reach Gson through `GsonUtil` rather than `JsonUtils`, and I'll keep each file's accessor as it is. It is still worth checking that both accessors actually return a Gson.

Behaviour should not change. The missing-parameter path is still caught by the existing try/catch. The statistics `toJson` in `onProgressChanged` keeps discarding its result, as the current `s` call already does. A test should check that a `Novel` and a `Chapter` serialized into the intent come back equal through `fromJson`. It should also check that a share JSON string round-trips into a `MENU_DATA` string, and that `getNativeTimes` returns the serialized statistics.